Outside code has no way to end a villager's current task early. Cheats, UI actions and other tasks sometimes need to stop whatever a villager is doing now. Today they either have to wait for the task to complete on its own or reach into the action queue directly. Reaching in skips the task's own end-of-task handling. What's wanted is a public way to end the task at the front of a villager's queue, with the same cleanup a naturally completed task gets. Separately, Villager's walk and arm animation must keep working now that the phase trackers' accessor is named getProgress.

Villager's animation reads five phase trackers: walkPhase and legPhase for body bob and step, and bobPhase, armPhaseA and armPhaseB for the limb swing. Each one is read through getPhase(), scaled by 2π and passed to e.a or e.b. In this pass of renames, the tracker's accessor becomes getProgress, just as other fields are being renamed, such as the needs stocks and balance becoming questManager. So each call site in Villager has to switch to the new name. The arithmetic around those calls stays the same, and I won't touch it. The results should be identical as long as getProgress returns the same fraction getPhase did, which I should confirm on the tracker type.

The functional gap is ending a task from outside. Villager holds an actionQueue, and its doc and comments describe updateAction as ending a completed task. The only outside route today is to poll the queue, which removes the task without running its finish hook. Whatever that hook releases or resets would then leak. Another route is to flag the task as done and let updateAction pick it up on the next tick. That adds a tick of delay and depends on each task exposing such a flag.

So I'll add a public method on Villager that mirrors the completion path. It peeks the front task, calls its finish(), and only then polls it off the queue. The task is still at the front while its own cleanup runs, which matches the order a completed task goes through. If the queue is empty, peekNext gives null and the method does nothing, so callers don't need to guard. I still need to check updateAction for any bookkeeping beyond finish-and-poll, such as awaitingAction or a cached current-task reference. If it does more, this method should do the same, or later ticks could act on stale state.

A test should pin down several things. With two tasks queued, one call must invoke finish on the first task exactly once and leave the second at the front. finish must run before the task is removed. On an empty queue the call must be a no-op without an exception. A second test can show that a task ended this way and one that completes through updateAction end up in the same state.